Cancelling an account recovery attempt cannot be done yet. The endpoint takes a JSON body of SRP proofs (client ephemeral, client proof, SRP session), but our shared JSON serializer helper only reads API answers and throws when asked to write anything. Request bodies need to be serializable the same way answers are parsed, so the recovery-cancel call can be sent.

Today ObjectSerializer takes a class name and a single read function. deserialize decodes the JsonObject and hands it to read, while serialize always throws UnsupportedOperationException saying the value is an answer. That suits the existing response models such as AuthInfoResponse and LoginResponse. It leaves no way to send a hand-built request body like the cancel-recovery one with ClientEphemeral, ClientProof and SRPSession, which the new AccountRecoveryApi POST needs as its @Body.

Writing a separate serializer class for requests would duplicate the descriptor and the Json casting. So I'm giving ObjectSerializer an optional write function next to read. Both get defaults that throw UnsupportedOperationException: one says the type is a request, the other says it is an answer. serialize casts the encoder to JsonEncoder and encodes whatever write returns. Because read is no longer the only trailing lambda, every existing caller has to switch to a named read argument. That means AuthInfoResponse, LoginResponse, the generic response, and probably other callers that I still need to look for. A test should check that the request encodes to exactly those three keys, that responses still parse, and that the wrong direction throws UnsupportedOperationException.